The CSJ splash adapter no longer matches the shared ad contracts. The request queue, the splash API and the other adapters (feed, native feed, reward video) now use one set of method names and a single queue callback type. This adapter still uses its own older names and the older callback type, so it no longer fits those interfaces or the code that drives it. It should follow the same callback registration, show, fetch, deliver and fail entry points as the others. Its behaviour must stay the same: loading, showing, and error reporting when the ad is missing or the container is hidden.

Today the adapter registers a result callback through bindRequest, which hands itself and the callback to loader.enqueue. It shows through showIn, which forwards to attachContainer with isSplashCache set to false. It fetches through fetch with a RequestQueue.Callback2. It receives the loaded key in onAdLoaded and reports failures through reportError. Every one of these carries @Override, so each one ties to a method name on SplashAdApi or on the queue's fetcher/listener contract.

The need comes from those contracts. Across the sibling classes the same roles are being renamed: load, bindAdView and startLoad become setCallback. bindAd and handleLoadedAd become deliver. reportError and notifyError become fail. Callback2 gives way to RequestQueue.Callback. The reward loader's internal show method becomes an overload of show. Once the interfaces carry the new names, this adapter's @Override methods stop overriding anything. So I rename them to setCallback, show, fetch with RequestQueue.Callback, deliver and fail, and keep every body unchanged apart from calls to the renamed methods.

I considered keeping the old names as thin delegates next to the new ones. The @Override annotations already tell me the interfaces, not this class, decide the names. Extra aliases would leave two entry points for every role and undo the point of having one vocabulary. A plain rename is simpler and matches what the other adapters do.

Some details need care. The two-argument show now calls the three-argument show overload, passing false for isSplashCache. The arities differ, so the overloads cannot be confused. The three-argument form still reports its event, stores the container and calls loader.enqueueListener as before. The internal calls to reportError, in deliver when requestKey.getAd() returns null and in the container visibility check, have to become fail. Otherwise they would point at a method that no longer exists. The helper notifyError is public final and has no @Override, so it is not part of the contract and keeps its name. Only its callback parameter type moves to RequestQueue.Callback so it can still accept what fetch passes in. I also add the AdStatsReporter import alongside the rest. Whether anything in the body actually uses it is something I still need to check.

Beyond this file, the interface declarations themselves and any callers of the old names still need to be found and updated. That includes any splash cache path that called attachContainer with true. These are probably in the files changing alongside this one, but I should search the project for bindRequest, showIn, attachContainer, onAdLoaded and Callback2 to be sure nothing is left behind.

A test should pin down the following behaviour under the new names. setCallback enqueues on the loader. show without the flag behaves like show with isSplashCache set to false. deliver with a null ad produces fail with SPLASH_UNKNOWN_ERROR's code and message, and that reaches callback.onError. A container that is not visible, or whose window is not visible, leads to fail with SPLASH_CONTAINER_INVISIBLE. notifyError still returns early once errorReported is set. Above all, the project has to compile with every @Override resolving.